The applied-to value in cash deposit limits only displays properly when its code is one of the known ones. Any other non-empty code is still sent to the internationaliser and comes back blank or broken. Unknown codes should appear as they are, so no information is lost.

At present `getCorrectValueForApplied` returns "" for a null or empty code. Any other code goes through `APPLIED_TO.get(...)` and the result is handed to `Internationalizer.retrieveValue`. For a code that is not in the map, that lookup gives null, and `retrieveValue` is called with a null key. What that returns probably depends on the internationaliser and needs a look, but it is not the code. I could add a placeholder entry to the map or catch a failure from the lookup. It is simpler to check the key first: when `APPLIED_TO` has no entry, I return the raw `limitAppliedTo`.

The empty and null case stays as it is and still skips the resource lookup. Known codes still come back translated. I also update the Javadoc so it states that unknown codes are returned unchanged. A test should cover three cases. Null and "" give "". A mapped code gives its resource text. An unmapped code such as "XYZ" gives "XYZ" back without calling the internationaliser with a null key.